The crop callback in CropResultListener, like the other editor listener callbacks, has meaningless parameter names such as i, i2, i3, i4 and th. That makes the code hard to read and maintain. The parameters should get descriptive names, with no change in behaviour.

Today onBitmapCropped takes a Uri and four ints named i through i4. The method body only checks whether the uri is null: a null result ends in a throw, and a non-null URI is turned into a file path for toggleCutout. onCropFailure takes th, and when it is non-null it only sets the pbCropLoading progress bar to View.GONE, without telling the user. From the BitmapCropCallback contract, the four ints are probably the crop offset and the resulting image size. So offsetX, offsetY, imageWidth and imageHeight fit, and error fits for the throwable.

I am only renaming parameters, not signatures or types, so the override still matches the interface and no caller changes. In onCropFailure the null check has to switch to the new name. The surrounding editor listeners, including the mosaic config and photo edit loader callbacks, get the same treatment for consistency. Behaviour stays the same, so no new test is needed. Existing crop success and failure paths should just behave exactly as before.